ProductSalesOptionInfoFragment, the sales option info bottom sheet, does not compile. Its log name is overridden as a property, but the base fragment expects a getter function. Its Compose content is built through an unclear helper, F0.f_2.c, and launched through CoroutineHelper.runOnScope, and neither resolves. The sheet should build again while keeping the same log name, the same content and the same launch on the lifecycle scope.

Right now the fragment overrides logName as a Kotlin property. BaseBottomSheetFragment probably declares getLogName() as a function, the way BaseViewModel's getClassName is used in the Instagram view models, so the override fails. I'll turn it into an override of getLogName() that returns the same string. In onViewCreated the content lambda comes from F0.f_2.c with key 1899542145 wrapping SalesOptionInfoContent(this, 2). I don't know what that call is. What it evidently wants is a composable lambda instance, so I'll call composableLambdaInstance directly with the same key, tracked set to true, and the same SalesOptionInfoContent block. That function is internal to compose runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Writing a setContent block in source would be cleaner, but it would change how the content is produced, and I want the behaviour to stay the same.

The launch moves from CoroutineHelper.runOnScope to launchWithScope in analytics. It still gets lifecycleScope and ReturnListClickAction(3, composeView, content), which I'm assuming does the setContent. I still need to check that launchWithScope has the same argument order. SalesOptionInfoContent has to implement Function2<Composer, Integer, Unit> so composableLambdaInstance accepts it. A test should pin down that getLogName returns the old string and that the sheet renders SalesOptionInfoSection. The binding!! assertion stays as it is.